Several view classes name their String parameters and locals with vague names like `str`, `gc` and `te`. Readers have to look at how each one is used to learn what it holds. Rename these to say what they contain: a game code, a label, a title, a response body. Behaviour must not change.

In `LotteryHomeView.dealWithGC`, the parameter `gc` is the lottery game code. The method passes it to `GameCodes.isDigitLotteryCode` to pick the left or right radio button. It then switches on the same value to choose the view pager page. Only the method name and the `GameCodes` call hint at what `gc` means. The parameter name is not part of the public API for Java callers, so renaming it to `gameCode` inside the method is enough. The string cases and the "unknown codes leave the page unchanged" behaviour stay exactly as they are.

The same cleanup applies in the sibling views. In `TitleBarView`, `TabStripView`, `BallChooseView`, `BallCompareView`, `MatchListView`, `OrderRecommendListView2` and `UserCenterView`, each `str` or `te` gets a name that fits its use (title, label, text, responseJson, leagueName, pushMessage, infoTv). There is no logic change, so no new test is needed. The existing behaviour only has to compile and run the same way. I still need to check for any javadoc `@param` tags that name the old identifier, like the one in `getCenterX`, so they stay in sync.